The shared helpers the stats log depends on are moving out of App into their own helper class. That class also carries logging, the language pack and the file utilities used by the dialogs and the folder monitor. Other files already reach these helpers through the new home. StatsLog still calls App for prependLine, the logger, stack traces and message lookups, so it falls out of step with the rest. StatsLog should work exactly as it does now, reaching the same helpers through the shared class, so the application stays consistent and builds cleanly.

StatsLog keeps the semicolon-separated stats.csv file. When needed it creates the file empty by opening a FileWriter in append mode and closing it. appendRecord writes a new line by calling App.prependLine into a temporary file named $$$.tmp, deletes stats.csv, then renames the temp file over it. getDailyStatus reads from the top and stops at the first line not dated today. For the matching address it decides whether this fileKey was already received. It counts lines whose column 1 equals message s366 and whose status equals s245 toward the daily total. All of this reaches into App: App.logger for warnings and the final info line, App.stackTrace for exceptions, App.prependLine, and App.messages() for the localized strings.

Those helpers are being gathered into a new Utils class. It holds logger, stackTrace, bundle(), setLocale, separator and the link constants. AboutDialog and FolderMonitor are being switched over to it. StatsLog has to follow, or it keeps pointing at an App API that is going away. I'm probably relying on Utils also exposing prependLine with the same (source name, output name, text) signature. Its stats file helpers suggest so, but I still need to check the exact name and parameter order before relying on it. The message lookup changes from App.messages() to Utils.bundle(). Both return a ResourceBundle, so getString("s245") and getString("s366") carry over directly.

One alternative is to leave App as a thin forwarding facade. I'd rather not. The other files already move straight to Utils, and two parallel entry points for the same logger and bundle invite drift. Keeping the calls in StatsLog the same apart from the class they name is also the lowest-risk edit for a file whose logic is delicate. That logic includes the labeled break out of lloop, the firstRound flag that limits the already-received check to lines before the first one counted toward the daily total, and the date comparison. None of that should change. The header comment that says App.prependLine should say Utils.prependLine too.

Behaviour still depends on the current language. Utils.bundle() is whatever setLocale last loaded, falling back to the English pack. If a user switches language, old lines written under another language will not match s245 or s366 and will not count. That is how the comparison already works, and I keep it as is. The logger name is "autosend" in Utils; I should confirm App used the same name so log output stays in the same place. The shared static stats_file lock is untouched.

A test should write a few of today's lines to stats.csv, with a yesterday line after them. It should check that getDailyStatus returns the same counts and already-received result as before, and that appendRecord puts its line first. It should also force a parse failure on a date column, to see the warnings go through Utils.logger without throwing. Compiling with App's old helpers removed confirms no references remain.